The speed dial search task reads its data source as a PhoneAccountStore, even though the speed dial model is being moved onto a dedicated speed dial data source. While the search keeps depending on the phone account store, speed dial stays tied to an unrelated class. The search should go through the speed dial's own data source: its content resolver and its contact projection.

Right now SpeedDialSearchTask takes `model.dataSource` as a PhoneAccountStore. It queries `dataSource.contentResolver` against the contacts phones filter URI, using `dataSource.searchProjection`. SpeedDialModel is switching its `dataSource` field and constructor parameter to SpeedDialDataSource, and deleteSpeedDial now goes through `dataSource.resolver`. Once that happens, the search task no longer compiles as written. It has to follow: import SpeedDialDataSource, type the local as that, and read `resolver` and `contactProjection` in place of the old member names.

I considered keeping PhoneAccountStore as a shared supertype or an adapter. That would keep the speed dial tied to the account store, which is exactly the dependency this work removes, so I'm taking the direct retype. The query itself stays the same: the selection for excluded read-only contacts under `FeatureFlags.config.excludeReadOnlyContacts`, the `sort_key`/`sort_key_alt` ordering and the URI building don't change. I still need to confirm that `contactProjection` holds the same columns the cursor reader indexes, or the SearchInfo mapping will break quietly. Other constructors of SpeedDialModel need a look too. A test should check that a search reaches the resolver with that projection, the read-only selection and the right sort order.